Across the codebase, calls that open shared preferences pass bare numbers for the file mode. That means 4 for multi-process access in the preference-name helper getters and 0 for private mode elsewhere. Elsewhere, raw API levels such as 17 and 19 appear in version checks. Readers need comments to decode these values. Replace them with the named Android constants so the intent is plain, without changing any behaviour.

Every getter in PrefsNames (getPrefs, getSharingPrefs, getAppDiscoveryPrefs, getWidgetsPrefs, getUserWidgetsPrefs and getSwipeupGesturesPrefs) calls appContext.getSharedPreferences with the literal 4. A comment above them explains that 4 means Context.MODE_MULTI_PROCESS. Other classes do the same with 0 for MODE_PRIVATE, and they compare Build.VERSION.SDK_INT against 17 and 19. The values are correct; they are just opaque. The fix is to substitute Context.MODE_MULTI_PROCESS for 4 in each getter. This compiles to the identical int, so preference storage and cross-process behaviour do not change. I keep the method names and visibility as they are. I am not reconsidering whether multi-process mode is still a good choice here, because that would be a behavioural change outside this cleanup.

The existing comment about mode 4 now reads oddly, but it is harmless, and I can trim it later. In the other files I swap 0 for Context.MODE_PRIVATE, 19 for VERSION_CODES.KITKAT and 17 for JELLY_BEAN_MR1. I also add an android.content.Context import where a class lacks one. I need to check that PrefsNames already imports Context, or add that import too. No new tests are needed beyond a compile, since the constant values are equal. At most, a check that preferences written before the change are still read back unchanged.